ThemeGradientView still imports the theme classes from an old `theme` package and implements a dark-mode callback. The theme code now lives under `com.caldazo.walkr.theme`, with a night-mode change callback. The gradient view needs to build against it and keep redrawing its colours when night mode flips.

Right now ThemeGradientView imports ThemeChangeListener and ThemeManager from a bare `theme` package and overrides onDarkModeChanged. The new ThemeManager sits in com.caldazo.walkr.theme. It nests ThemeChangeListener inside itself and declares onThemeNameChanged and onNightModeChanged. So the imports no longer resolve and the override matches nothing. I'll point the imports at ThemeManager and its nested ThemeChangeListener. Then I'll rename the callback to onNightModeChanged and keep its body, which clears gradientPaint and calls invalidate, so the next draw rebuilds the paint from the edge and middle colours.

I can't add a compatibility shim in the old package, because the other themed views, ThemeSwitchBox included, already use getInstance and addListener. I still need to check that this view implements onThemeNameChanged. I also need to check where it registers, since ThemeManager only holds its listeners weakly. A test should flip setNightMode and setting themeName and confirm that both lead to a redraw with the new colours.